On the main screen the ad header is empty. Even when the server's home data carries ad items, no ads appear, so users who are not VIP never see them. A VIP user who turns ads off in the VIP manager should see the header vanish. The service tab's news dot has a related problem: it only goes away for good when the user taps the tab title. Swiping to the tab hides it for now, but it comes back on the next launch. Both should behave the way users expect. Tests should also cover the drawer banner and the account tab after logging out.

Right now `HeaderFragments.AdHeader` is an empty `BaseFragment`, so it has no view. `MainPagerAdapter` also adds the header fragment with `replace.add(fragment, HEADER_TAG)`, with no container id. Even a header that had a view would not land anywhere in the layout. The only difference between the plain header and the ad header today is which class is chosen.

To fix this, the ad header has to build a pager from `MainActivity.getHomeData()`'s `getAdItems()`. I will reuse `BannerPagerAdapter`, the Mine tab's banner adapter. It already loads images with Picasso, loops endlessly when there is more than one item, and reports through its callback when data arrives or is cleared. I'll use that callback to show or hide the pager, and update the adapter's doc comment to mention its second user. The pager needs a fixed height, and 60 dp through `AmountFormatter.dpToPx` is enough for a strip. The ads should reload on `AdPagerRefreshEvent` and on `HomeDataEvent` from `JZApp.getAppStatus()`, because the home data often arrives after the fragment's view exists. The subscription goes through `addDisposable` so it ends with the fragment. When the home data is null I pass null to `setItems`, which should clear the pager and hide it. The header is then added into `R.id.main_header`. I still need to check that the main layout actually has that container.

For the dot, the click listener on a title clears `isShowDot` and, for `ServiceFragment`, writes `SP_SERVICE_DOT_CLICK`. `onPageSelected` only calls `refreshTitles()`, so a swipe never writes the preference. I'll move the dot clearing into one `opened(info)` method and call it from both the title click and `onPageSelected`. I won't copy the block into the page listener, because two copies would drift apart again. A tap calls `setCurrentItem`, which probably fires `onPageSelected` as well, so `opened` may run twice for one tap. That is harmless, since it only acts while the dot is showing.

Switching to VIP is handled by the existing header replacement. It removes the old fragment and adds the plain one, which has no view. So the `main_header` container ends up with no children, and that gives the test a clean signal.

The tests need to pin down several behaviours. First, after launch, the header holds a `ViewPager` whose adapter count is 1 and whose single page is an `ImageView` with a drawable. The looper has to be idled in small steps so the pager can lay out its pages. Then the current user becomes VIP and signs in again. In `VipManagerActivity`, `switch_find` should start checked, and pressing it should leave the header empty. Second, tapping `account_books` opens the drawer, where `main_iv_banner` should get a drawable and `main_fl_banner` should be visible. Clicking the banner should start `WebActivity` with the stub server's `/app/bonuses/index.html` as `WEBPAGE_URL`.

Third, a signed-in user records an expense of 25.5 and sees the "餐饮" row. After logging out through `SetupMoreActivity` and confirming the dialog, the list should be empty and `spend_money` should read "0.00". Fourth, the title should first read "服务 •". Setting the pager's current item to 1 should turn it into "服务". After closing everything and launching again, it should still read "服务" once the service ad data's `mRedDotMsg` is loaded and about a second has passed. That delay gives the launch time to look at the config, so the assertion tests something real and doesn't pass only because nothing has loaded yet.